The laser's astral "wrong combination" handling responds to the wrong lens. Both the acid-fuel and the Lunium-fuel versions look for the demonic lens. So putting a non-astral ingredient under the astral lens does nothing, while the demonic lens trips a second fallback meant for astral. The acid version's ingredient list also has one item that the Lunium version leaves out. Both fallbacks should react only to the astral lens with the non-astral ingredients, and their ingredient lists should match. Players then get the same result for a bad astral input whichever fuel they use.

Right now `wrongAstralCombination` and `wrongAstralCombinationInfinite` work out three booleans. The first is an ingredient test on slot 0. The second checks that slot 1 holds `ModItems.ALIEN_LENS_DEMONIC`. The third checks fuel in slot 3: `ACID_BUCKET` for the plain version, `ACID_LUNIUM_BUCKET` for the infinite one. When all three hold, each shrinks the slot 0 stack by one. The docs say the lens and ingredient list are "as written below", which covers the bug instead of explaining what the methods are for.

The cause is a lens check probably copied from the demonic fallbacks and never updated. Because of it, a wrong ingredient under the astral lens never reaches these methods. A demonic-lens setup, on the other hand, can land here on top of whatever demonic handling already exists. I swap the lens check in both methods to `ModItems.ALIEN_LENS_ASTRAL`, and I rewrite the Javadoc to say what each method is: the fallback for the astral lens with the other ingredients. For the Lunium one it also notes that the fuel is kept.

The second issue is that the ingredient lists differ. The acid version accepts `Items.field_221650_am` and the Lunium version does not. That item is probably what the real astral recipe takes. If so, keeping it in the fallback list would let a valid astral input also satisfy the fallback and get shrunk as a "wrong" one. I remove it from the acid version so both lists are the same. I could have added it to the Lunium version instead, but that would have the same overlap problem, so trimming is the right direction. I still need to check the astral recipe methods and confirm which ingredient they take.

One thing stays exactly as it is: the ingredient expression is `count > 0 && first == X || second == Y || ...`. That means the count test only guards the first comparison, and the Javadoc now says so plainly. I am not changing that here. It affects other fallbacks built the same way and needs its own look. I also don't change the fuel items or the shrink of slot 0. I still need to check how these methods are called from the tick logic: whether the real astral recipe is tried first, and whether the demonic fallbacks already cover the demonic lens. If the demonic setups relied on these methods by accident, that coverage now goes away.

Nothing else in this file should need edits for the fix. The callers only depend on the method names, and those stay the same. The lens's slot validity in the item handler probably already accepts the astral lens, since the real astral recipe needs it there. That is still worth a glance.

A test should cover these cases:
- Astral lens, a listed non-astral ingredient such as `SWIRL_ORB`, and an acid bucket: after `wrongAstralCombination`, slot 0 is one smaller.
- The same setup with a Lunium acid bucket and `wrongAstralCombinationInfinite`: slot 0 is one smaller.
- The demonic lens in place of the astral one: both methods leave slot 0 alone.
- The `field_221650_am` item under the astral lens: neither fallback consumes it.
- Mismatched fuel, such as a Lunium bucket passed to the acid version: nothing happens.